The song list adapter in this app is hard to read and maintain. Locals have throwaway names such as `x` for the now-playing flag and `milliduration` for a value that is just the song's duration string. The comment-posting helper is called `doComment3`, while sibling adapters use `doComment2` or `doComment3` for the same job. There are also redundant `.toString()` calls on values that are already strings, and the song-name typeface is set twice. I want this file and the other song adapters cleaned up so the names say what things are, with no change in behaviour.

In `onBindViewHolder` the adapter sets the typeface on `songName`, `tv_artist_name` and `tv_time`. It then sets it on `songName` a second time, which does nothing new. It reads `bean.getNowPlaying()` into a variable called `x`, logs it, and uses `x.equals("1")` to decide whether `small_gif` is visible. In `AddToCue` the duration goes into `milliduration`, but it is the raw string from `bean.getDuration()` and nothing is converted to milliseconds, so the name misleads. The comment dialog calls a private `doComment3` to send a comment. When the comment list and the like status are parsed, `j.getString(...)` results get an extra `.toString()`.

None of this is a functional bug. The problem is readability and consistency across the adapters. The numeric suffixes on `doComment2`/`doComment3` suggest versions that no longer exist as alternatives. They make each adapter look different even though they all do the same thing, so I'll give them one descriptive name everywhere.

I'm taking the plain rename route rather than pulling the comment posting into a shared helper. A shared helper would be tempting, since several adapters carry near-identical AsyncTask code. But it would change structure and risk behaviour differences in how each adapter refreshes its RecyclerView. Renaming keeps every call site and body intact. The new names are `nowPlaying` for the flag (the same name I'm using in `AdapterFeaturingDjsSongs`), `songDuration` for the cue duration, and `postComment` for the comment method. The method is private, so only the click listener in this file calls it, and renaming the declaration and that one call is enough here.

Edge cases are few because behaviour stays the same. `JSONObject.getString` already returns a String, so dropping `.toString()` changes nothing. If the key is missing, it still throws the same JSONException into the existing catch. The `nowPlaying.equals("1")` check still throws if `getNowPlaying()` returns null, exactly as `x.equals` does today. I'm not changing that, because this pass is meant to be behaviour-neutral. Removing the duplicate `setTypeface` on `songName` is harmless, since the first call already applies the same `type`.

The other adapters get the same treatment. `AdapterFeaturingDjsSongs` renames `getisPlay`, the share-intent locals and `mjsonObject`, and calls `postComment` instead of `doComment2`. `AdapterSingleGenreSong` renames `ele` and `dialogScreen` and moves `doComment3` to `postComment`. `AdapterPlaylistSingleSong` renames `removePlaylist` to `removeFromPlaylist`, `doComment2` to `postComment`, and drops its redundant `.toString()`. In each of them the private method declaration has to be renamed together with its caller, or the build breaks. I'll build the whole project to confirm nothing else referenced the old names.

There is little new logic to test. A useful check is that binding a bean with now-playing "1" shows `small_gif` and any other value hides it. Adding to the queue should put a `PojoCue` with the bean's duration string on the singleton list. The like toggle should still set the accent colour filter when `like_status` is "1" and update `totle_like` on the bean. Posting a comment should still go through the renamed method with the user id from prefs and the song id. Beyond that, a successful compile and a manual pass through the comment and like dialogs should confirm the refactor.